The message list screen imports the AndroidX Fragment class under the alias BaseListFragment and extends that alias. The name suggests a project base class with list behaviour, but it is only the plain Fragment. Readers are misled. The class should name Fragment directly, with no change in behaviour.

Right now MessageListFragment extends BaseListFragment(). That name only exists through the import alias on androidx.fragment.app.Fragment. Anyone reading the class would expect a shared list base with paging or empty-state handling, and there is nothing of the kind. The same misleading-alias pattern shows up in the message activity, where Fragment is aliased as BaseFragment and EventBus as StatManager, and in the rank fragment. So I'm cleaning these up together so the real types are visible. The simplest fix is to import Fragment plainly and extend Fragment(). It doesn't need a new base class, because nothing would go in one.

The runtime type doesn't change, so MessageActivity's createFragment can keep returning MessageListFragment as a Fragment. I'm not touching the other alias in this file, BindingContract as BaseListAdapter, in this step, though it probably deserves the same look later. There's no behaviour to test. A compile of the module is the check that no other reference to BaseListFragment remains in this file.